Several Robolectric screen tests each carry their own copy of the same reflective code that digs an app-scoped singleton out of the running Hilt component by field name. The copies differ slightly in shape and name but all do the same thing. We want one shared way for tests to fetch these singletons, so the tests stay short and any later fix to this fragile lookup happens in a single place.

In AccessorySettingsScreenTest, accessoryManager() casts the application context to GeneratedComponentManager and calls generatedComponent(). It then reads the private field "accessoryManagerProvider" by reflection, takes the Provider from it and calls get(). ControlCenterScreenTest has an identical copy. ProScenesTest and ColorSettingsDialogsTest each keep a private generic singleton<T>(field) that does the same for AccessoryManager, ControlModelListManager and PrefManager, and SceneScreensTest probably has another. The lookup depends on Hilt's generated field names, so if those change, every copy breaks at once and each must be fixed on its own.

I'll put a single reified generic helper, appSingleton<T>(field), in the shared test package com.valtenia.android.controlcenter and have each test call it. I prefer one generic, field-named helper over one accessor per type because the tests already pass the field names and need several different singletons. Where the call site has an AccessoryManager return type, inference supplies T, so accessoryManager() becomes a one-liner. In this file the GeneratedComponentManager and javax.inject.Provider imports are no longer used and go away. The App import may now be unused here too, which needs a look. The tests stay as they are and should keep passing. What they must pin down is that the helper returns the same live instance the app uses, since the tests seed data through it and then check what the UI shows.